When the restore-wallet hint dialog opens on the mnemonic import screen, its confirm button (确定) can be pressed straight away, so the user can dismiss the warning without acknowledging it. Confirm should stay disabled until the user ticks 我已知晓, so the warning is actually acknowledged before moving on.

Today RestoreWalletHintDialog looks up lay_check, lay_cancel and lay_confirm, and nothing puts the confirm layout into a disabled state at first. It is therefore live from the moment the dialog shows. The check layout is clearly meant to act as the acknowledgement, and confirm should depend on it. I'll set lay_confirm disabled right after it is found. I probably also need to make the lay_check click handler re-enable it, and that handler still needs a look. If it already toggles enablement, the initial state is the only gap.

In AccountJobsTest I want to lock in both sides. Right after the hint shows, layout_confirm_dialog is not enabled. After a tap on layout_check_dialog, it is enabled. The rest of the test stays as it is: the btn_next_rbw toast check and dismissing the dialog through layout_cancel_dialog. Cancel stays usable after the tick, which is the edge case worth keeping.